The statistics SDK's session and reporting classes now live in the channel package, and the reporter's per-UUID session lookup has a new name. The facade still points at the old package and the old lookup, so it breaks. Callers of the facade's session accessor need to keep getting a working session for the current UUID.

The facade's session accessor resolves the UUID with getUuid() at call time and asks the core's EventReporter for the SessionData tied to that UUID. The import is still data.SessionData and the call is still getSessionData(uuid). StatisticsCore now imports EventReporter and ParamStore from the channel package, and the reporter's lookup is named getChannel. So I point the import at channel.SessionData and call getChannel(uuid). I could leave a forwarding alias under the old package, but two homes for one type invite drift. The facade's only other job here is the UUID-at-call-time rule, and the comment explains it, so I keep both unchanged.

The edge case that matters is that a later setUuid or strategy change should select a different session, and nothing here alters that. StatisticsTest in the channel package is the check. It reads SessionData's "manager" field by reflection and expects the EventReporter. It asserts that a second initialize keeps the same reporter, that the category is "data_sdk_eco", and that a logged page view carries the updated uuid in its env. Other callers of the old package probably still need a look.